In the settings' list of calendars, opening a calendar should show a details panel. The panel needs a switch to show or hide that calendar, a "Supprimer ce calendrier" button, and a "Fermer" button. The delete button appears only when the calendar is not the only one, and deleting also removes its events. Today this panel does not exist, so users cannot manage a single calendar from the settings.

The settings' calendar list needs a panel for one calendar, and I am adding it as a composable in AgendaScreenKt. It takes the CalendarCat, a deletable flag and an onClose callback. It lays out a column with horizontal padding 16 and vertical padding 4. Inside go an "Afficher" switchRow bound to calendar.visible, whose toggle goes through StateUpdater2 with selector 0, and then the two action buttons. I reuse agendaActionButton with the same argument shape as elsewhere, so the styling matches.

The caller decides deletable, probably by checking whether more than one calendar exists. Keeping that check at the call site means the panel never has to compute it. Deletion goes through ReminderFileActions with selector 8. It gets onClose so the panel closes after the calendar and its events go. "Fermer" runs onClose directly. I still need to check that selector 8 is free, and that it removes the events along with the calendar. The restart scope has to re-invoke with changed | 1, like the other functions here. A test should check three things: the delete button is missing when deletable is false, toggling flips visibility, and deleting calls onClose once.